RecommendManager.updateConfig takes a parameter named bherSub and keeps the parsed switch in a local called z. Neither name says what it holds, which makes the config update hard to read and review. Give them names that describe their meaning, with no change in behaviour.

updateConfig posts to the client config endpoint with the stored version. It parses the BOM-stripped response and reads "ver" and "recommend_app_openned". It sets a boolean from whether that field equals 1 and stores it through prefs.setRecommendOpened. It then calls saveRecommendJson with the int parameter and saves the version. The parameter is named bherSub and the boolean is named z, and both names are unclear. The int is only passed through to saveRecommendJson, and it probably identifies a distribution channel, so I'll call it channel. The boolean becomes recommendOpened to match the setter it feeds.

This is a rename only. The comparison with 1, the call order and the exception handling stay as they are. I could also fold the if into a single assignment, but I'll keep the structure so the change stays easy to check. I'm doing similar renames in HttpUtils and StringResponseHandler. Callers of updateConfig are unaffected because Java parameter names aren't part of the signature. Any test should simply confirm that the opened flag and the version are still saved for both values of the field.